The rename-class dialog reads its text field through an unclear helper, androidx.compose.animation.core.f.e, called with a cast to EditText, instead of reading the field directly. The same pattern appears in the invite-code dialog. Both should read the field plainly so the click handlers are clear, with unchanged behaviour.

In RenameClassClickListener.onClick, the class name comes from androidx.compose.animation.core.f.e applied to binding.etClassName cast to EditText. The name of that helper says nothing, and it lives in an unrelated animation package. From its use it probably returns the field's text as a string, but I still need to confirm that it does nothing more, such as trimming. If it does, then switching to etClassName.getText().toString() changes what counts as empty. I'll replace the call with that direct read, since the binding field already behaves as an EditText. That also lets me drop the EditText import.

The empty check stays the same. An empty name keeps the dialog open, shows a toast and sends nothing to GroupDetailViewModel. ApplyInviteSubmitListener needs the same replacement for binding.input. A test should confirm that empty input still causes no request, and that a non-empty name reaches the view model unchanged, including any surrounding whitespace.